After a rewarded ad finishes, the app gives feedback in one of two ways: a small tip (AdTipView) or a dialog (Dialog2). Neither has any test coverage, so a regression could go unnoticed. For example, the tip might never leave the screen, or a dialog that should stay open might close by itself. I want unit tests that pin down the expected behaviour. The tip should appear on the activity's content area with its text and then remove itself after a short while. The dialog should close itself only when it is given a positive duration, and stay open otherwise.

This test class already exercises the answer screen's views under Robolectric. It builds a plain Activity host and drives time with ShadowLooper.idleMainLooper. The countdown case on TimeOutProgressBarView, for example, advances the main looper 1100 ms and then checks that the end callback fired once. The post-ad widgets, AdTipView from the basis widget package and Dialog2 from the web dialog package, rely on the same main-thread timing to hide themselves, but nothing checks that. The gap is coverage, not a known bug, so the work stays inside this test file.

I'll follow the existing pattern rather than mock handlers or inject a clock. Idling the real main looper tests the delayed dismissal the way it actually runs. For the tip, I call setData with a position key, some text and null for the last argument, then show it with the same key. Right after show, it should be parented to the activity's android.R.id.content ViewGroup. After idling 3100 ms its parent should be null. I still need to confirm that null is acceptable for that third argument and that the tip's own delay is under that window.

For Dialog2, I fill a Dialog2.Params with content and a duration of 1000 ms. The dialog should be showing right after show and gone after 1100 ms of idling. Then I set the duration to -1 on the same params and show a second dialog. After idling 5000 ms it must still be showing, which pins down that a non-positive duration means no auto-close. I should check that content and duration are directly assignable fields on Params. The new assertions need assertTrue, assertFalse and the ViewGroup import.